After a favorite place is saved, the loading dialog can stay on screen. Reset only happens when the subscription is disposed. Also, pending favorite requests keep running after the screen's ViewModel is cleared. The state should reset when the request succeeds, and outstanding work should stop when the ViewModel goes away.

The request chain in FavoritePlaceViewModel calls showLoading(ProgressType.ProgressDialog) on subscribe. It only calls resetState() in doOnDispose. A Single that completes normally does not trigger dispose, so after a successful update the progress dialog and other transient state are never reset. I'll add a doOnSuccess { resetState() } next to the existing hook rather than moving the reset into the subscribe lambda, which keeps it with the other lifecycle side effects. The error path probably still needs a look, because I'm not adding a doOnError here.

Separately, favoritePlaceDisposable is never cleared, so in-flight subscriptions outlive the ViewModel. I'll override onCleared to call favoritePlaceDisposable.clear() before super.onCleared(). Clearing disposes the pending Single, which fires doOnDispose and resetState() on a dying ViewModel; that should be harmless, but it's worth checking. A test should confirm that loading state resets after a successful update, and that clearing the ViewModel disposes pending requests.